Every presenter hardcodes full endpoint addresses, and they disagree: some point at one server base, others at another, and a few contain a doubled slash. Switching environments means editing many files by hand. Endpoint addresses should live in one shared place that every presenter uses.

In the register presenter, sendMSG posts the phone number to an absolute address ending in api/param/sendMessage. isRegister posts userName to one ending in api/user/workerRegisterFlag. The same send-message address is copied into the login and WeChat-bind presenters. The Alipay-bind presenter, though, uses a different server base for that same path, and the order-details calls use that second base as well. Some copies also carry a doubled slash before api. So the problem is duplication, and the copies have already drifted apart.

I'll have both calls here read named constants from the shared network config class, and do the same in the other presenters. That config class probably still needs those entries defined, built from a single base address. I'm choosing constants over just tidying the strings in place, because tidying would leave the same drift waiting to happen again. Centralising settles on one base for everyone, so I need to confirm which base is correct for each endpoint. The request parameters and callbacks stay as they are. A test should check that each presenter's request hits the expected path under the configured base, with no doubled slash, and with the "phone" and "userName" parameters unchanged.